The broadcastError method in the playlist manager service misspells its playlist ID parameter as "playlisdId". It works, but the typo makes the code harder to read and search. Rename it to the correctly spelled playlistId without changing what the error broadcast sends.

Right now broadcastError takes a filename and a parameter spelled "playlisdId". It builds an intent with the ERROR broadcast action and adds the FILENAME extra when filename is not null. It adds the PLAYLIST_ID extra when "playlisdId" is not null, then calls sendBroadcast. The typo is in the parameter name only. The extra key string already says PLAYLIST_ID, so receivers never see the misspelling. Renaming the parameter to playlistId and updating the null check and the putExtra argument is enough.

A parameter name is local to the method, so callers are unaffected and nothing else in this file needs to change. The rename is part of a wider tidy-up across the project: magic numbers are becoming named constants and unused locals are being removed. I keep this edit to the rename alone. Nothing here changes behavior, so no new test is needed. The existing error broadcast should still carry the same action and extras.